ProjectManager now exposes its per-project settings, such as whether weight is shown and the default date-picker format, as functions rather than properties, and the old property-style reads here no longer build. The supported health-type string must keep its current output.

This getter builds a comma-joined list of supported health types. When the key list is empty it falls back to "heart_rate,sleep" and appends ",weight" if ProjectManager.isShowWeightStatus is on. Otherwise it adds entries in a fixed order that does not follow the key order, and it appends weight last when that same flag is set. Both places read the flag as a property. Since ProjectManager probably now computes the value on each call through an accessor function, both reads must call isShowWeightStatus() instead. I keep the change to the call form only, so the branching and the fixed order stay as they are.

The same switch applies to other callers. DateTimePickerPopup reads the default date-picker format, and other ProjectManager users still need a look. Tests should pin down four cases: empty keys with the flag on and off, matching keys kept in fixed order with weight last, and keys that match nothing with the flag off returning an empty string.